Several screen tests repeat the same four steps by hand: press Back, wait for the exit dialog, press Back again, then check we are on the same screen instance. The copies drift and clutter the tests. The check should be written once and shared, so each test states it in one line.

In SelectSceneTest, after returning from the shop, the test presses KEYCODE_BACK, waits for ExitScreen, presses Back again, and asserts that waitForScreen(SelectScene.class) returns the same select instance. StageSelectTest, HonorTest, ShopTest and MainMenuTest do the same thing against their own screens. MainMenuTest's copy only waits for MainMenuScreen and never checks that it is the same instance. Each file except MainMenuTest, which still presses Back and waits for ExitScreen elsewhere, imports KeyEvent and ExitScreen only for this.

I'll put one helper on GameHost that takes the BaseScene and waits on screen.getClass(). That way callers don't pass the class separately and can't pass a mismatched one, and every caller gets the assertSame check, MainMenuTest included. After that, SelectSceneTest no longer uses KeyEvent or ExitScreen, so both imports go, and GameHost needs assertSame and ExitScreen imported. The helper's contract is that Back opens the exit dialog over the screen and a second Back returns to that exact instance, not a newly built one.